The profit-type list adapter extends the unclearly named adapter base c_2 with holder q, while related adapters are being moved onto the BaseQuickAdapter/BaseViewHolder library. It should use that same adapter library so the adapters stay consistent and keep compiling together.

ProfitTypeAdapter extends c_2<ProfitTypeBean, q> and inflates item_profit_detail_list. Its a(q helper, ProfitTypeBean item) binds only the bean's name to item_tv_name through helper.a. The sibling adapters (CurrencyNameAdapter, ProfitListAdapter, SimpleTextAdapter and the rest) are moving to BaseQuickAdapter<…, BaseViewHolder>, and NewsListFragment's createAdapter now returns BaseQuickAdapter. This one has to follow, or it would sit on a base type the rest no longer share.

The fix is narrow. I swap the two imports, change the superclass generics, and change the helper parameter type in the bind method. The method stays named a, and helper.a keeps doing the binding, as the other migrated adapters do, so I don't rename anything. The constructor and layout stay the same. Any other file that still references c_2 or q still needs a look. A check would confirm that each row still shows getName() in item_tv_name.